The player's progress updater no longer fits the activity's and audio service's current API. It polls the position through an outdated accessor, formats time through a static helper on Audio95500, and forces a playback-UI refresh whenever there is no seek bar. It should read the current position from the service and format it like the other time labels. With no seek bar, it should simply do nothing.

Right now ProgressUpdater2.run asks audioService.getPosition() for the position. It writes that value to the seek bar. The label gets Audio95500.formatTime(position), or "0:00" when the position is -1. It then reposts itself after 1000 ms. When the seek bar is null it calls the static Audio95500.updatePlaybackUi(). The service and activity are moving to getCurrentPosition and a shared TimeFormatter.format. The seek listener and the service receiver are moving to TimeFormatter.format for their labels as well, so this class should match them instead of keeping a separate formatter.

I am dropping the else branch on purpose. AudioServiceConnection6 already calls player.refreshPlayerUi() on bind. The receiver likewise stops calling static reload helpers when the seek bar is missing. The -1 handling stays exactly as it is: the raw value still goes to setProgress and the label still shows "0:00". A test should confirm three things. A normal position yields the formatted label. A position of -1 yields "0:00". A null seek bar causes no UI calls.